Three faults on the competition side need fixing and guarding with tests. On the competition tab, the collapsing header's scrolling should follow the page actually on screen, not some other view. On the project list, choosing a new province after a city was picked should drop that city: switching to a group tab afterwards should list the new province's projects, such as 杭州文创市集 for 浙江省, not an empty or stale list. In "my applications", a reused row must not keep its edit button enabled when the application it now shows cannot be edited.

All three symptoms would show up in ordinary use. Scrolling the competition page moves the header wrongly. A city filter survives a province change. An edit button stays live on an application that is not editable. Before touching the app code I want each one pinned by a test in the match test class, next to the tests that already drive HomeActivity, MatchFragment and MatchProjectActivity through Host.

For the header, the fragment's layout holds a ScrollableLayout, and that layout asks its helper for a ScrollableContainer to decide what "scrolled to top" means. The container should hand back the view the competition page shows, the one with id match_big_img. I read the helper's private "container" field with ReflectionHelpers, because the helper keeps no public getter for it. I then assert identity with assertSame against home.findViewById(R.id.match_big_img). Identity is the real claim; equality would prove nothing for views. The news tab gets a matching check in its own test class, against the fragment's getScrollableView. The fix is probably to set the container when the page is shown rather than once at setup, but I still need to read how MatchFragment wires it now.

For the filter, the likely cause is that picking a province updates the province parameter but leaves the city parameter set. The next query then asks for 深圳市 inside 浙江省 and gets nothing back. The test logs in as 13800000003 and builds MatchProjectActivity straight from createIntent with "2" and "5". It waits for "共4个项目" so the first load is done. Then it picks 广东省, then 深圳市, then 浙江省, taps the second group row (商工组), and waits for the content fragment to show a row. It expects 杭州文创市集 among the texts. The order is the edge case that matters: a province pick alone would pass even with the bug. The bug only shows when a city was chosen first and the group tab triggers a fresh load. Clearing the city whenever the province changes seems right, rather than checking at query time whether the city belongs to the province. The city list itself comes from the province, so a stale city is never meaningful. A `pick` helper and a `rows` helper are assumed from the test class. I should confirm `pick` takes the index I expect, counting from the list's first entry.

For the edit button, MyApplyListAdapter's view holder probably enables the modify button only when canEdit is set and never disables it otherwise. A recycled holder then keeps its old state. I can test this without a server. I build a plain Activity, attach the adapter to a RecyclerView with a LinearLayoutManager, and add an item parsed with Gson that has canEdit "yes". Its apply_modify view must be enabled. Then I clear the adapter and add an item with no canEdit field at all. The same position must now be disabled. A missing field is the realistic case, since the server omits it, so the fix has to treat null as "not editable", not only an explicit other value. The bind should set enabled both ways every time.

Host needs a few helpers that other test classes share, including one for running steps while the server is unreachable. Those changes live elsewhere. For this class I only add the imports the new tests use: assertFalse, assertSame, Activity, LinearLayoutManager, the widget classes, the adapter and entity, Gson and Robolectric.